On the More screen, tapping the user manual starts the PDF download, but nothing opens once the download finishes. The sign-in screen does open its manual. The More screen should open the downloaded manual in a viewer when the download completes, just as sign-in does.

More_Act already holds an onDownloadComplete BroadcastReceiver whose onReceive calls viewUserManualPDf(). Nothing ever registers it, though. The click enqueues the request with DownloadManager, but the ACTION_DOWNLOAD_COMPLETE broadcast never reaches this screen, so the viewer never starts. The fix is to register the receiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll follow the sign-in screen's lifecycle: register in onStart, unregister in onDestroy. That keeps both screens consistent and lets the receiver catch a download that finishes while the user is briefly elsewhere. onStart can run more than once before onDestroy, so the pairing still needs a look.

The tests need work too. They build activities directly and never destroy finished ones. An old sign-in screen's receiver would probably still be live and could also react to the broadcast. So I'll route every screen start through a StandIn helper that destroys screens once they are finishing. The new test then pins the full flow. It opens More, clicks userManual_l1, and checks that exactly one download request was made. Then it creates the manual file in Downloads, sends the completion broadcast, and waits for an ACTION_VIEW intent.